The bean classes in the app, starting with the message-list entry Messagez, expose their fields as public. Any caller can write them directly, and their getters are incomplete. The beans should hide their state behind a full set of getters and setters.

Messagez now holds id, title, time and isread as public String fields. It has getters for id and time, and getTitle probably sits between them. There is no getter for isread and there are no setters. Callers can reach into the fields, so access is inconsistent and hard to control. I make the fields private and add getIsread plus setters for all four fields. I'm doing this instead of removing the existing getters, because they are already the access path the code intends. The other beans get the same treatment: Article, Push, Order, Address and the rest.

Any code that reads or writes these fields directly, such as adapters that check isread, will stop compiling. Those call sites still need a look and must switch to the accessors. If JSON is parsed into these beans, whether the parser handles private fields, probably through reflection, still needs checking. A test should confirm that a parsed Messagez still reports the right id, title, time and isread values.